The app's rate prompt on exit comes back one time more than intended. The code that records each exit prompt counts from zero, while the exit logic treats a missing count as one. Both should agree, so the prompt stops after the intended number of showings.

When the exit prompt is recorded, the rater writes total_launch_count as the stored value plus one, falling back to 0 when nothing is stored. The documented contract says exitApp() keeps asking, 24 hours after the latest prompt, while total_launch_count is at most 5. Before the first prompt, exitApp() sees 1. After that prompt the rater stores 1, so the value it acts on next time has not moved. Every later comparison is one behind, and the user gets one extra prompt. I'll make the rater fall back to 1 as well, so its increment starts from the same baseline exitApp() uses. Changing exitApp()'s default instead could shift other readers of these preferences.

I'll also update the class comment to say the counts start from exitApp()'s default of 1. never_count and rate_count probably have the same mismatch wherever they are incremented, and that still needs a look. A test should show repeated exits, each more than 24 hours apart, and pin the exact exit on which back stops prompting and moves the task to the back.